The `collectDependencies` method in `DataBinderMapperImpl` is hard to read. Its list variable is named `minimumMajorVersion`, which has nothing to do with what the list holds, and it goes through needless casts. It should read clearly while still returning the same single base-adapters mapper.

Right now `collectDependencies` builds an `ArrayList<DataBinderMapper>` of capacity 1 called `minimumMajorVersion`. It puts a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` into a separate local, casts it to `DataBinderMapper` before adding it, and returns the list cast to a raw `List`. The casts do nothing useful. The outer one turns the generic list raw only to have it converted back to `List<DataBinderMapper>`, and it probably draws an unchecked-conversion warning. The name is misleading, since the list holds the mapper's dependencies and not any version.

I'll rename the list `dependencies`, add the new mapper directly, and return the typed list with no cast. I'm not switching to something like a singleton or immutable list, even though the existing comment says there is exactly one entry, because callers may expect a mutable `ArrayList`. Behaviour should stay the same: one element of the base-adapters mapper type. A test should check exactly that size and type.